The mutable tree table model has two bugs. Asking about a row or column one past the end does not get the "greater than the number of rows/columns" IllegalArgumentException it should. Instead it gets past the guard and fails deeper inside, or reads out of range. This affects isCellEditable, setCellEditable and the column lookup that indexes tableColumns. Separately, when a bean returns a non-null ItemDescriptor array for the first column, the model records that column's id but drops the array itself, so that data is lost. Bad indices should be rejected cleanly, and the first column's items should be kept.

The index guards in isCellEditable and setCellEditable reject only a rowIndex strictly greater than editBits.size(). A rowIndex equal to the size is one past the last valid row, yet it passes the guard and reaches the per-row bitset lookup, where it probably fails with an index exception from the list instead of our clearer message. The column lookup that indexes tableColumns has the same flaw: a columnIndex equal to tableColumns.length passes and the array access then throws. In each case the fix is to make the comparison >= so the boundary value is caught by the guard. The checks on columns.size() in the two cell-editable methods use > as well, and they may have the same problem. I am not touching them yet, though, because I am unsure whether column indices there count an extra leading tree column. That needs a look before I change them.

The second bug is in the reflection loop. After method.invoke returns a non-null ItemDescriptor[], the code sets colOneId to hmc_id but sets colOneData to null, which throws away exactly what it just fetched. Assigning values keeps the id and the data consistent. Any code that later reads colOneData probably expects it non-null whenever colOneId is set, so it still deserves a quick read afterwards.

The tests should check that isCellEditable and setCellEditable throw IllegalArgumentException at rowIndex == editBits.size() and still accept the last valid row. They should also check that the tableColumns lookup throws at columnIndex == tableColumns.length and returns the last column at length − 1. Finally, a bean whose getter returns a populated ItemDescriptor array should leave that array available as the first column's data, not null.